The CVC field in the Masterpass contactless payment screen is handled through an unclear call named `b()`. The field should be plainly emptied before arranging cards, before cancelling, and after a payment succeeds or fails, so that a card security code is never left behind.

Right now `MasterpassContactlessFragment` calls `binding!!.MCETCVC.b()` in two places. One is before navigating to the edit-cards screen, and the other is before showing the cancel confirmation dialog. `MasterpassObserver` makes the same call in its SUCCESS and ERROR branches. The name `b()` says nothing about what it does, and relying on it ties these call sites to an unclear member of the field's class. The intent stated in the comment is only that the CVC is dealt with before navigation or the dialog, which means clearing the entered text.

I'll use `text?.clear()` on the field directly. It is explicit, goes through the standard editable text, and the safe call tolerates a null `text`. I'm replacing the call in both files together so the behaviour stays consistent. Other uses of `b()` elsewhere probably still need a look. A test should check that the CVC field is empty after tapping arrange-cards, after tapping cancel, and after each transaction outcome.